The zone list fragment's public refresh method is called `loadWorks`, but it loads museum rooms (salas) through `MuseumCache.loadSalas`, not works. The misleading name makes the code harder to follow and easy to confuse with the works list. The method should be named for what it actually loads.

In ZonaListFragment, the public final method `loadWorks(boolean force)` logs a message and then calls `MuseumCache.loadSalas` with the app id from GuideHelper's config, the activity, the fragment itself and the force flag. It is called with `true` from the SwipeRefreshLayout's onRefresh listener and with `false` from the delayed runnable that starts the initial load. The name was probably copied from a works-list fragment and never updated. Renaming it to `loadSalas` matches the cache call it wraps and keeps the naming consistent. The body and the two internal call sites stay otherwise the same.

The method is public, so other classes such as a hosting activity or a sibling fragment may call `loadWorks` on this fragment. I need to search the project for those callers and update them too, or the build will break. The log strings still mention "obras populares". That is also misleading, but I am leaving them as they are for now. There is no behavioural change to test, only that everything compiles and that pull-to-refresh and the initial load still fetch salas.